WelcomeAnimationFragment, and other code like it, reaches the data-binding root through an unclear field named `n`. It reads the chosen school type through a `chooseSchoolVM` member on the parent WelcomeContainerFragment. These accesses no longer line up with the binding and container APIs. The welcome flow should return the binding's real root view and read the school type from where the container now keeps it.

Right now onCreateView returns `binding.n` as the fragment's view, after registering with EventBus last. Later, when the animation ends, the fragment cancels `firstAnimation` and asks the parent `WelcomeContainerFragment` for `chooseSchoolVM.getChosenSchoolType()`. That value decides between `secondAnimation` and `thirdAnimation`. The field `n` has an unclear name, and it is probably not a supported part of the generated binding. `getRoot()` is the standard accessor, so I'll use it. The container's `fragmentData` is where the chosen school type should come from, so I'll read `getChosenSchoolType()` from there.

This is a sweep across many files, not a single-file change. Every `binding.n` in other fragments, adapters and view holders needs the same switch to `getRoot()`. WelcomeTransitionListener also reads `chooseSchoolVM` and has to move to `fragmentData`. I still need to check that `fragmentData` is non-null and already has the chosen type by the time these animation and transition callbacks run. A test should confirm that the elementary and secondary choices still pick the right animation.